The charity list, charity amount, dashboard and direct charge screens each extend a separate list-screen base class whose helper names no longer seem to match what the helpers do. I want these screens on a single shared base, with helpers named for their effect, and no visible behaviour change.

Today CharityListFragment extends ItemListFragment. In its click handler it sets actionInProgress, reads the view id and calls selectItem(view, id) for every id, including 97, before the switch that navigates. When building rows, it calls addSeparator(view) on each row while i < size, then adds the row to root. DashboardFragment, CharityAmountFragment and DirectChargeFragment follow the same pattern. The cost is a parallel base class with names that, as I read them, probably describe the old intent, a separator, rather than the current effect of a margin tweak and filled item views. I am moving all four screens onto BottomFragment and calling its fillItemViews and applyNegativeMargin. I am not keeping thin aliases under the old names, because that would preserve the misleading vocabulary.

The calls stay in the same places with the same arguments and conditions. The i < size guard is untouched. The row is still marked before navigating, and the dashboard's id != 51 exclusion stays. I still need to check that BottomFragment provides everything these screens used from ItemListFragment, such as mainActivity and actionInProgress, and whether anything else still depends on ItemListFragment. A test should pin down that each row in the charity list is marked before navigation, including the one that opens MahakFragment, and that the spacing between rows looks the same as before.